Decoding a typed element from a binary stream can only report failure as an IOException, so a stream that reads cleanly but carries content that does not fit the grammar has no distinct way to surface. The runtime's parsing and decoding constructor types should name the checked exception they throw, and decoding should be able to raise the runtime's content exception. Every generated element class in the format-frontends abstract syntax, such as the besideOp element, must be brought in line so that the package compiles and callers can catch and handle bad content apart from plain I/O failure.

Right now Element_besideOp keeps two lazily built static closures. parseClosure is a TypedContent.ParsingConstructor over Element_besideOp, Element and Extension, and decodeClosure is a TypedContent.DecodingConstructor over Element_besideOp and Extension. The parse closure's newInstance throws TDOMException, and the decode closure's newInstance only throws java.io.IOException. The static decode method also only throws IOException. It reads nothing from the stream and just returns a new Element_besideOp, since encode writes nothing for this element.

The need comes from the runtime side. ParsingConstructor and DecodingConstructor are becoming generic in the exception they throw, so each use has to supply one more type argument. Decoding should be able to signal a content error as well as an I/O error. The sibling classes follow one pattern: Element_listOp, Element_t_LSeq and Element_t_LChoice use TDOMException for the parsing closure and TdomContentException for the decoding closure. I will apply the same pattern here, so the whole hierarchy agrees. This matters most for Element_listOp, whose getDecodeClosure delegates to the concrete subclasses.

I could leave decode throwing only IOException, because besideOp's decode cannot fail on content. A narrower throws clause would still satisfy the overriding newInstance. Even so, I am widening decode to declare TdomContentException too. Element_t_LSeq and Element_t_LChoice do the same, and keeping the generated classes uniform makes it easier to change the encoding later without touching signatures again. I am also not using a broad Exception as the type parameter, because the point is to keep the checked exception precise.

On the parse side, the anonymous class's newInstance already declares the fully qualified eu.lorbevio.tools.tdom.runtime.TDOMException, so only the type argument changes there. I refer to TDOMException by its simple name in the field and method signatures. That assumes the file already imports it, which I still need to check in the import block. For the decode side I add an import of eu.lorbevio.tools.tdom.runtime.TdomContentException. The static fields, the getters' return types and the anonymous class instantiations all have to carry the same type arguments (four for the parsing constructor, three for the decoding constructor), or the assignment to the wildcard-typed field will not compile.

Beyond this file, every other element class in the package needs the same treatment. The runtime's TypedContent interfaces and their callers also need a look, to confirm that whoever calls newInstance on a decoding constructor now catches or propagates TdomContentException. The decode method's comment about encode and decode staying in step still holds: nothing about the stream format changes here. The second SAXEventStream-based newInstance in the parse closure should also match the new interface signature, and I need to check it.

A test should compile the whole package against the updated runtime. It should also round-trip an Element_besideOp through encode and decode, checking that decoding consumes no bytes, so that a following element in the same stream still decodes correctly. A further test should decode through Element_listOp's closure and check that a content failure surfaces as TdomContentException rather than being wrapped in an IOException.